The push token update and device registration background tasks release their wake lock from inside the background work, while the cancel path also releases it. A cancelled running task can end up releasing the lock twice. The lock should be released exactly once per task, however the task finishes.

Today both AsyncTasks in PushMessageHandler, the token update one and the registerDevice one, call releaseWakeLock() at the end of doInBackground. Both also override onCancelled, which probably releases the lock too, as the existing comment says. If the task is cancelled while doInBackground is running, the background thread still reaches its releaseWakeLock() call. onCancelled then fires on the main thread and releases again. The release also happens off the main thread, which may race with the acquireWakeLock/releaseWakeLock bookkeeping.

I'll move the release into onPostExecute. AsyncTask calls exactly one of onPostExecute or onCancelled after doInBackground, so each run releases the lock once, on the main thread. I could instead add a guard flag in releaseWakeLock, but using the lifecycle callbacks is simpler and removes the threading question. I'll update the comment above acquireWakeLock to describe the new rule. A test should cancel a running task and check the lock is released exactly once, and check a normal run releases it once through onPostExecute.